In the global search screen, the Videos tab shows only the first page of results. When the search service reports that more videos exist (by returning a next-page token), scrolling to the bottom of the list should fetch the following page and add its rows under the ones already shown. Users with many matching videos otherwise cannot reach anything beyond the first batch. I'd like the Videos tab to page like this, and a test that proves it: a short screen, one page with a token, a scroll to the end, and the next page appearing.

GlobalSearchVideoFragment sets up binding.recyclerView with a DefaultItemAnimator, clears the recycled view pool, and observes viewModel.errors. Today that observer only sets binding.refreshLayout.isRefreshing to false. The fragment imports GlobalSearchVideoScrollListener and an adapter aliased as VideoSearchAdapter, so the pieces for loading more rows seem to exist. The problem is that the tab never asks for a second page. A test with six videos and a nextPageToken of "6" would only ever see those six rows.

I plan to route the errors observer through ScreenActionLambda(this, 7), invoked with viewModel.cards, instead of only clearing the refresh flag. I haven't confirmed what action 7 does inside the hub. I infer it is the action that attaches paging to the list and passes the page token back to the view model, but I still need to read it. I also need to check that it still stops the refresh spinner, because the old observer did only that. If it doesn't, the spinner could keep spinning after an error. The other option the code suggests is adding a GlobalSearchVideoScrollListener directly in onViewCreated. I prefer going through the shared action so the Videos tab pages the same way as the other screens. I am less sure this is right than I'd like, so the test has to carry the weight.

Some edge cases need thought. When a page has no nextPageToken, the list must not request again. The test's second page has no token, so the item count should stop at seven. The list must also be short enough that the end can actually be reached by scrolling, which is why the test uses a w400dp-h400dp screen instead of the class's tall default. New rows must be appended, not replace the old ones. Otherwise row 6 would not be "Launch recap" and the count would not be seven. The "searchList" argument fallback to an empty list keeps cards non-null, so passing viewModel.cards to the action should not get a null.

For the test, SearchVideosTabTest needs the videos endpoint path as a shared constant. The test writes a config reply with nativeVideoEnabled true and an empty generic search reply. Then it writes a first VIDEOS reply with six NativeVideo items and the token, opens the Videos tab, and waits for "Launch part 1". It then replaces the VIDEOS reply with a one-item page and scrolls using rowAt(list, 5), imported from SearchDetailBase_ActivityTest. I'm assuming rowAt scrolls to that position; I should confirm it does.

The test checks two things. First, a request went out carrying searchForType=NativeVideo together with "nextPageToken":"6", which shows the token from the first page is sent back. Second, it awaits an adapter item count of exactly seven with "Launch recap" found in row 6, which shows the new page is appended in order. I reach into the fragment's binding.recyclerView to get the list, so that field has to stay reachable from the test.